The customer tests each fill in the Add Address dialog themselves. The create test has a private helper for it, and the update test repeats the same steps inline. A new test of the customer list's row menu is coming that edits a customer and needs a non-primary delivery address. Without a shared helper it would add a third copy of this code. The tests should drive the address dialog one way, which can also skip the primary flag.

Today CustomerCreateTest has a private static addAddress(Activity_CreateMasterCustomer, type, street). It clicks btn_addAddress and finds the dialog by btn_addressSave_. It picks the type in addresstype_sp and always ticks pr_check. It then types the street plus USA, WA, Seattle and 98121, saves, and waits up to 5000 ms for the dialog to close. CustomerUpdateTest repeats the same steps inline against its edit screen, with pincode 98101 and no wait at the end. The row-menu edit test wants the same flow on Activity_UpdateMasterCustomer, but without the primary tick.

I'm moving the helper into CustProdFlow, which already holds type(). It will take a plain Activity so that both the create and update screens can use it. It will also take a boolean primary that decides whether pr_check is clicked. Another option is to copy the private helper into each test class or widen its parameter type where it is. Both leave the duplication in place, and the Activity_CreateMasterCustomer parameter type would not fit the edit screen anyway. CustProdFlow's imports gain Activity, CheckBox and Spinner. This test drops the CheckBox and Spinner imports and calls CustProdFlow.addAddress with primary set to true, which keeps its current behaviour.

The update test's address now gets pincode 98121 and the wait for the dialog to close. Its check that addressList grows by one should still hold, probably more reliably now. The create test should still pin that two addresses are added. The new edit test should pin that the posted MultipleAddress array grows by one.